The world map code has naming and call-site leftovers that make it misleading to read. The tile type fetched at the pathfinding target is named as if it were the start. The tournament singleton is called "driver", and the object template is called "generator". Several action cases call getInstance() on a controller and throw the result away, right before calling a static method on that same class. I want this cleaned up so each name says what it holds and the dead calls are gone. Behaviour must stay exactly the same, because this code drives movement and map interaction.

The pathfinding routine in WorldMap reads the tile type under the target tile, using tileAt at targetTileX * 24 and targetTileY * 24, and stores it in a local called startTile. The search itself starts from the hero's tile, since the queue is seeded with heroTileY and heroTileX. So "start" is the wrong word, and it invites someone to think the door check applies to the origin. The check reopens visited at the target when the value is a door tile. I'll rename the local to targetType, which matches both the coordinates it is read from and the visited cell it guards. The isDoorTile check and the reopening stay as they are.

In the action dispatch, several cases call HouseController.getInstance(), HudController.getInstance(), MarketController.getInstance() or ArenaController.getInstance() as a bare statement. The very next line calls a static method such as leaveHouse, openWorldMap, exitZone, openLobby or visitHouse. The returned instance is never used. I'd like to just drop those statements. The one risk is that getInstance lazily builds the singleton, and a static method might quietly depend on that construction having happened. I still need to check each of those controllers to confirm their static methods don't read instance state that only exists after construction. If any does, that call has to stay. In case 10 the line just before, HudController.getInstance().closeAll(), already builds the HUD controller, so the redundant call there is harmless to remove. The HouseController calls in the map-25 branch and in case 24, and the Market and Arena calls, need the check.

Case 54 keeps Tournament.getInstance() in a local named driver and uses it to clear waiting and to set phase from idlePhase. I'll name it tournament so it's obvious what is being mutated. The tile-placement loop near the end calls the result of GameData.getTemplate an ObjectTemplate "generator", but it is only read for its cells. I'll rename it to template. Every use is inside that loop, so the rename is fully contained.

I'm not changing any logic otherwise. The bounds checks on node.y + point.y and node.x + point.x stay as they are. So does the facing logic that reads tileIndex + 1, and its documented precondition too. Nothing in other files has to change, because all of these are local variables or statement removals.

For tests, behaviour is the thing to pin down. Pathfinding to a door tile should still reach it, and a target that is not a door should stay blocked if it was marked visited. Each of the touched dispatch cases should still reach its controller correctly on a fresh start, before anything else has touched that singleton. This matters most for leaving from map 25, exiting map 57, opening the lobby and visiting a house. The tournament case should still clear waiting and reset phase to idlePhase.